The message list adapter loads its type icons through short, unclear names (`c_2.b(...)` followed by chained `.a(...)` calls). They do not read as Glide's usual public entry points, so the code is hard to follow and hard to maintain. The adapter should load icons through Glide's standard, readable API. Each message type should show the same icon as it does today.

In `convert`, the adapter switches on the message type. For cases 1 to 4 it loads `news_icon_fi`, `news_icon_tw`, `news_icon_thr` or `news_icon_fo` into `item_msg_img_tag` through `c_2.b(mContext).a(resId).a(imageView)`. From the shape of these calls, `b` takes the context, the first `a` takes the resource and the last `a` takes the target view. So I map them onto `Glide.with(mContext).load(resId).into(imageView)` and swap the `c_2` import for `com.bumptech.glide.Glide`. Keeping a local wrapper around the unclear names would only hide them, not remove them. Going straight to Glide's documented calls makes every call site read the same way. Any other type still leaves the tag image untouched. That is a separate concern from this rename, so I do not change it here.

The other adapters use the same unclear calls, and they move together so nothing refers to `c_2` any more. `GymDetailsDevicesAdapter` and `MineOrderAdapter` follow the same simple pattern. The option class `e` becomes `RequestOptions`, applied with `.apply(...)`. From how these adapters use it, I read `e.a()` as `circleCropTransform()` and `f()` as `centerCrop()`. The single-letter setters become `placeholder`, `error` and `transform`, and I need to check each pairing against its resource. A test should confirm that types 1 to 4 each bind their matching mipmap into `item_msg_img_tag`.